Connecting to a remote dev environment can pick the wrong target, and it can leak work when it fails. Matching an environment by its host and port treats the address as a pattern. Dots in an IP can then match any character, and port 22 can match an environment on port 2222. Choosing the backend after installation takes the first entry of that IDE type, which may be an older build and not the one just installed. Also, if reading the backend settings fails, the background work started for it is not stopped. Connections should resolve to the exact host and port and to the just-installed backend build, and they should clean up even when a read fails.

In findEnvironment I build a Regex from hostAddress plus ":" plus port and look for it anywhere inside an environment id. The host is used raw, so a dot matches any character, and any other regex metacharacter in the host is read as syntax too. Nothing follows the port, so "host:22" also matches an id that contains "host:2222". I want to escape the host:port text with Regex.escape and add a negative lookahead for a digit. I still want a partial match anywhere in the id, because the ids probably carry other text around the address. I only need the port to end there. I prefer this to an exact equality check, since I'm not sure of the full id format.

In the install path, backend is the first installedTools entry whose toolId equals ApplicationType(ideId.value). If several builds of the same IDE are installed, that may not be the one just installed. I'll add a condition that buildNumber equals the buildNumber from this flow. Note that first throws if no entry matches. That only happens if the installed list does not reflect the fresh install, and I should check that it does.

The settings read runs inside runBlocking, followed by .also { scope.cancel() }. That cancels only on success, so if backendSettingsFor throws, the scope's coroutines keep running. Wrapping the call in try/finally makes the cancel run on every path.

Tests should check three things. First, a host with dots does not match a similar-looking id, and port 22 does not match 2222. Second, with two builds of the same tool installed, the one just installed is chosen. Third, the scope is cancelled when backendSettingsFor throws.